The bodycam browser service talks to its clients with bare numbers and strings: command codes 0 and 1, a busy status of 1, a hard-coded "CAM_IP_ADDRESS" data key, and an all-zero MAC placeholder written out by hand. Clients build and read these messages through the shared SDK constants, so the two sides can drift apart without anyone noticing, and the code is hard to read. The service should use the same named definitions clients rely on for commands, status codes, data keys and the "no hardware address" placeholder. Nothing about the protocol's behaviour should change.

Right now the incoming handler rejects a command with a literal status of 1 while another is running. The worker switch dispatches on `case 0` for scanning and `case 1` for listing files. The file-listing branch pulls the camera address out of the bundle with the literal key "CAM_IP_ADDRESS". The result handler checks `mCommand == 0` and replies with what = 0 for scan results, or what = 1 for the file list. The scan task without tethering seeds `mHardwareAddress` with "00:00:00:00:00:00" and later compares the resolved address against that same literal. The same file already uses `BodycamSdkConstants.CMD_SUCCESS`, `CMD_FAIL` and `DATA_BODYCAM_IP_ADDRESS` in other places, so it mixes named values and raw ones.

The problem is that these numbers and strings are the wire contract with client apps. Clients probably send and read them through `BodycamSdkConstants`. If a constant is ever changed on that side, this service keeps answering with the old literal and nothing fails at compile time. The MAC placeholder has a narrower version of the same issue. `ExternalCamDiscovery.getHardwareAddress` decides what "unknown" looks like, and this service only works if its own copy of that string matches exactly.

I plan to swap each literal for the shared definition. Command codes become `BodycamSdkConstants.BrowserService.Command.SCAN` and `LIST_FILES`. The busy reply becomes `BodycamSdkConstants.CMD_IN_PROGRESS`. The address key becomes `DATA_BODYCAM_IP_ADDRESS`, the same key the scan reply already uses when it puts the IP list. The placeholder becomes `ExternalCamDiscovery.NOMAC`, next to the function that returns it. I could add private constants inside this service, but that would only move the duplication into a third place and leave clients unprotected. Pointing at the SDK and discovery definitions gives each value one source.

The main risk is that a shared constant does not hold the same value as the literal it replaces. That would quietly change the protocol. I still need to check that `SCAN` is 0, `LIST_FILES` is 1, `CMD_IN_PROGRESS` is 1, and `NOMAC` is the all-zero string. The key needs the most care. Today the bundle is read under "CAM_IP_ADDRESS", and if `DATA_BODYCAM_IP_ADDRESS` holds a different string, clients that build the request with the literal would get a null address. I also need to confirm these constants exist at all, since no other file is being edited. Because the switch labels must be compile-time constants, the command codes have to be `static final` ints.

I am leaving some literals alone for now: the "CAM_NAME" key, the 124 result code in the list-files handler, and the `mCommand = -1` reset. I am not sure they have shared counterparts, and tying them in would widen the change. The comments that mention command numbers and "status 1" need rewording to use the names, so they stay accurate.

A test should pin down the behaviour clients see. A second command sent while one is in progress should get status `CMD_IN_PROGRESS` with the same what value. A SCAN request should come back with what equal to `SCAN`, `CMD_SUCCESS`, and the IP list under `DATA_BODYCAM_IP_ADDRESS`. A LIST_FILES request carrying an address under that key should reach `InitializeBodycamBrowser` with the same address, and its reply should carry what equal to `LIST_FILES`. For the no-tether scan, a host whose resolved address equals `NOMAC` should not be counted as found.